The tile map code and its callers are hard to read because many names say the opposite of what the code does. The getter named for layer 0 actually reads layer 1. A field named for the start column holds the end column. The flag named for full redraws actually chooses buffered rendering. The "update" method releases sprites. The offset table used to seek to a stage's map data is labelled as object offsets. Parameters are called "oprate" or "index" when they are a layer or coordinates. I want every name to say what the code does, with no change in behaviour.

Today the map loader in TileMap reads two offset tables from i.bin, one after the other. It calls the first one mapOffsets and the second one objOffsets. Then it uses objOffsets both to skip to the chosen stage's map data and to skip past the remaining stages. So the table that actually holds map offsets is the second one, and it carries the object name. The first table is never used. I want to swap the names and keep the read order exactly as it is. The first table becomes objOffsets, with a note that it is unused, and the second becomes mapOffsets. Because the two skip calls still use the second table, the bytes consumed and the seek positions stay identical. This is also why I am not changing the read order or the skip arithmetic. Either would shift every later read, such as mapCols, mapRows and the static tile offsets.

The rest is the same kind of fix. startTileX is assigned viewTileX plus extraTilesX and used as endX in the direct-render loop, so it is really endTileX, the pair of endTileY. fullRedraw decides whether the map buffer is set up and whether the code skips to direct rendering when it is false. Calling it useBuffer makes the "if not useBuffer, draw directly" branch read correctly. updateSprites calls clearStage and then releases every sprite, so releaseSprites is the honest name.

On the layer accessors, getLayer0Value indexes instance.layer1, and its own comment already admits that. It becomes getLayer1Value. Its first parameter is a byte layer selector and the other two are x and y. The row comes from y divided by tileWidth and the column from x divided by tileHeight. That mix of width and height looks questionable, but I am keeping the arithmetic as it is and only renaming. In getCollision, "oprate" and "index" are really x and y in the same formula. In writeLayer, "location" is the layer selector and "layer" is the byte being stored, so they become layer and value. setLayerValue and setLayer1Value also take layer instead of oprate. The cast in setLayerValue's call to writeLayer goes away because the argument is already a byte.

Callers have to follow. Actor calls getLayer0Value when it probes passability, and Game calls updateSprites when it unloads with full set. In FrameTable, sizes holds 256 and 512. Level tests those as key masks with KeyState.isPressed to pick a skill key, so skillKeyMasks describes them. The loadHeader doc comment in Game calls the last table a slot table, and it should say class table. I should still search the whole project for any other uses of the old names so nothing fails to compile.

For edge cases, getCollision still returns 3 for an out-of-range index, which also catches the negative case. writeLayer still ignores indices outside layer0's length. setLayerValue still writes -1 no matter what value it is given. None of these should move.

A test should show the rename is neutral. Loading a given stage should give the same mapCols, mapRows and layer arrays as before. getLayer1Value for a position should return the same byte as layer1 at the computed index. getCollision should still map layer2 value 1 to 3, 2 to 1 and 7 to 4, and return 3 off the map. Both render modes should draw the same column range, from viewTileX up to but not including viewTileX plus extraTilesX.